Image loading across the chat and list item binders goes through the suffixed GlideLoaderKt helpers, error2 and load2. We want every call site, this chat composition binder included, to use the plain error and load helpers. Then the image loader has one consistent entry point everywhere.

Today this binder builds GlideOptions from the cover view and the content's cover3x URL. It sets color_ededed as the placeholder, then calls error2 with the same colour, then load2. The same error2/load2 pair appears in the service, material, comment, friend and list holders. So this is a codebase-wide move onto the unsuffixed names, not a local fix. I am keeping the options object, the placeholder call and the order error-then-load unchanged. The error colour must still be on the options before the request starts.

I won't touch the title or maxLines logic. Other files still need a look for leftover error2 or load2 calls, and for stale comments that mention load2. GlideLoaderKt itself probably has to expose error and load with matching signatures. A test should check that the cover still shows color_ededed on placeholder and on failure.